In the membership report, picking a device tag and then a single device (or the reverse) keeps both filters active, so the report is narrowed by a stale filter the user no longer sees in the label. Each pick should replace the other. Before the user chooses anything, no sort option should count as previously selected.

Right now the device picker's onItemClick sets deviceTagId for type 1 and deviceMac for type 2 and leaves the other field as it was. The comment says outright that only type 3 clears both. mDeviceTv shows just the latest name, so the query can silently combine an old tag with a new mac. I'll have type 1 reset deviceMac to "-1" and type 2 reset deviceTagId to -1. These are the "unset" values I believe the rest of the screen already uses. I still need to confirm that type 3 and the request building treat "-1" and -1 as "no filter", not as real values. I'll also rewrite the comment to match the new behaviour. The "全部" branch stays as it is.

Separately, pendingSortIndex starts at 0. That probably makes the first sort entry look like the last choice before the user has picked anything. Starting it at -1 means "nothing chosen yet". I should check that every reader of pendingSortIndex copes with -1 and doesn't use it as a list index. A test should check that picking a tag after a device (and a device after a tag) sends only the latest filter.